The smiley use case no longer compiles against the current pledge and UI model APIs. The detail model, the unit-usage row model, the pledge status enum, the accessor on the smiley holder and the pledge mappers all have new names, and this file still uses the old ones. The smiley cards and their info dialog cannot be built until the use case is brought back in line. Every pledge status should still produce the same card content, icons and mood, and the kWh and CO2 rows should still show the same label and formatted value.

For each pledge status, the use case builds a SmileyDetailUIModel. The EDMS and historical branches always return a card and fall back to 0f when co2Kwh or co2Kg is missing. The AMI branches return null unless the model, the needed diff value, co2Kwh and co2Kg are all present. Two UnitUsageUiModel rows are also filled, one for kWh and one for CO2, each formatted with "%.2f". The code still uses the older names: avatarUrl, backgroundUrl, description through description4, status, smiley.provider, PledgeRecord.Status, the drawable/title/unit row fields, and a generic map() on each mapper. None of these match the current declarations, so the file fails to compile.

The model's new field names describe what the dialog does with each value, and the dialog code reads them that way. The old description becomes dialogTitle. description2 becomes dialogElecUsageText. description1 becomes dialogShortDesc. description3 becomes dialogElecPercentageComparisonText, which the dialog sets as plain text rather than parsed HTML. description4 becomes dialogCo2UsageText. An empty dialogCo2UsageText also hides the dialog's rootLayout. The avatar call moves to iconUrl, the background call moves to iconDialogUrl, status becomes smileyType, and the getters now sit on smiley.pledge. The mappers expose named functions: absCo2Kwh, absCo2Kg, absDiffPercentage and totalKwh.

The renames are not all one-to-one on the row model. Before, title held the localized label and unit held the formatted number. Now the label goes into unit and the number goes into unitUsage, and drawable becomes iconImage. I have to map these by meaning, not by matching names. Otherwise the row would show the number where the label belongs.

The enum and the row class are referenced many times in this file. Instead of renaming every reference, I will import PledgeRecord.PledgeStatus as Status and UnitUsageUIModel as UnitUsageUiModel. That keeps the when branches and the row construction readable and keeps the change small. The constructor arguments still need their new names either way, because named arguments cannot be aliased.

Behaviour has to stay exactly as it is. The null and 0f fallbacks in the always-shown branches stay. The AMI null-guards stay, including the one that drops the whole card when diffKwh is missing. The string resource IDs, the raw numeric resource IDs, the mood passed to each icon call and the isNegativeValue computation all stay unchanged. The "%.2f" formatting keeps the sign, unlike the titles, which use absolute values. Other callers still need a look: the dialog already moved to the new field names and a new image loader, and anything else that reads SmileyDetailUIModel or the row model probably needs the same treatment.

A test should check each status branch and assert which string lands in dialogTitle, dialogShortDesc, dialogElecUsageText, dialogElecPercentageComparisonText and dialogCo2UsageText. It should also check that the expected fields are null for EDMS_PLEDGED and HISTORICAL_PLEDGED, and that smileyType matches the mood passed to the icon getters. For the AMI statuses, it should assert a null result when diffKwh or diffPercentage, co2Kwh or co2Kg is missing. For the rows, it should assert that unit carries the label resource, unitUsage carries a two-decimal value that keeps its sign (for example, -3.5 becomes "-3.50"), and iconImage carries the matching drawable.